The fontStyle mapper is out of step with the other xmedia-child converters. It still names its FontStyle node through the old id call, and it formats family, justify and style with a helper the rest no longer use. A fontStyle declared in defs should get the same DEF name that use elements refer to, and its attributes should be written the same way as elsewhere, so that the converters build together.

Right now the mapper takes its DEF id from treeFontStyle.newId() with no ConvertContext. The other converters (material, outline, chromakey) ask for getDefName(). On ChildrenDefsNode that is getNodeId(null): the prefix, then the key, then "_" and elementId when there is one. Using getDefName() here gives FontStyle the same defs naming as its siblings, so use elements and the elementsByName table agree on the key. The comment just above still says the id comes from newId() without a ConvertContext. It needs a look, since it no longer describes the call. For the attribute values I am switching from StyleFormatter to TimeFormatter, which ChildrenDefsConverter already uses for the par begin time. The family goes through TimeFormatter.encode, and justify and style go through format overloads.

Edge cases come from StyleUtil. justifyLast returns null when justify has only one word, so the two-argument format has to accept a null second part. normalizeFamily trims its argument, so it depends on the enclosing check that val is present. parseStyle returns null for unknown styles, and the val != null && i != null guard already skips those. Every attribute is still set only when the existing value is missing or different. A test should check that the DEF equals getDefName() and is the key under which the node is registered. It should also check the written family for generic and custom names, justify with one and two words, and each of plain, bold, italic and boldItalic.